When I come back to the shop platform screen after visiting another screen, it reloads the recommend list. The tab highlight, though, stays on whatever category I had picked before. The request is also built with that old category. Separately, a pull-to-refresh that fails on a network error leaves the spinner running forever. On resume the screen should fully return to the recommend tab, and a failed refresh should stop its indicator.

Right now onResume resets pagerNum to 1 and then calls getCateProduct. Only after that does it set cate to "-1". So the request goes out with the category chosen before the user left. The response callbacks, however, read cate when they run, and by then it is "-1", so the data and the view disagree. The highlighted tab is never reset at all. The fix is to set cate to "-1" first, call clearCurrrentStyle(0) so the highlight goes back to the first tab, and then issue the request. I'll make the same reordering in ShopExpertFragment, where the default cate is "0".

In onErrorResponse, mSwipeLayout is never told to stop refreshing. I'll call setRefreshing(false) before the existing branch on cate, with a null check because the view may be gone. A test should pause and resume the screen and then check two things: the recommend products and highlight are back, and an offline drag-to-refresh ends with the spinner stopped.